The stage-index loading progress reaches the screens through a callback interface named as though it were about in-app billing: purchase started, purchase result, restore finished. That misleads anyone reading or implementing it. The loading callbacks should be named for what they actually report.

Today IndexLoader calls onPurchaseStarted before it loads, onPurchaseResult with a percentage as the index fills, and onRestoreFinished at the end. It calls them on the AppState listener, which is typed as BillingCallbacks. GMStartMenu uses these to fade in, update progress text and fade out via runOnUiThread. ActivityVideo and GMStage implement the same three. Nothing about purchases is involved, and the int parameter is called response in GMStartMenu, which hides that it is a percent. I could only rename the methods, but the interface name would still say billing. So I am introducing a LoadingListener interface with onLoadingStarted, onLoadingProgress(int percent) and onLoadingFinished.

AppState.listener and setListener change type, and every implementer and the IndexLoader call sites switch over in the same change. Otherwise compilation breaks. BillingCallbacks probably has no remaining users afterward, but that still needs a check before removal. Behaviour should not change. A test should confirm that GMStartMenu still fades in, shows progress and fades out in order when the loader runs.